Pixel rounding across the UI calls a `roundToInt` helper that lives in a color utility class. That placement is misleading, and it ties scroll, layout and sizing code to an unrelated class. Rounding should come from the standard Kotlin math rounding so its meaning is clear, with the current results kept.

In `applyScroll`, the tab indicator's float position is rounded with `ColorUtil.roundToInt`, clamped to [0, getMaxScroll(container)], and applied only when it differs from the tabs bar's current scrollX. Rounding a float has nothing to do with colors, so the dependency on `ColorUtil` reads wrongly. The same call appears in many places: caption margins, crop sizes, seek bar progress, sheet offsets, and scrubber positions, where `roundToLong` is used as well. I want to switch all of them to `kotlin.math.MathKt`, importing it in each file. The alternative would be moving the helper into `MathUtil` next to `clampInt`, but that only relocates a private copy of a function the standard library already provides.

The real risk is behavior. `ColorUtil.roundToInt` probably wraps the same Kotlin rounding, but I still need to check. `MathKt.roundToInt` throws on NaN, and its ties and out-of-range handling could differ from the helper's. Tests should pin half-value rounding, such as 2.5 and -2.5, and confirm that NaN positions never reach the scroll path. Once every caller is switched, the old helper may be left unused.